In the play route list map screen, the camera callbacks `onCameraChangeFinish` and `onCameraChange` take a parameter named `arg0`, which tells the reader nothing. Give it a name that says what it holds, so the zoom logic reads clearly and stays easy to maintain. Behaviour must not change.

The two camera listener overrides, `onCameraChangeFinish` and `onCameraChange`, both receive a `CameraPosition` called `arg0`. In `onCameraChangeFinish` the zoom is read from it (`arg0.zoom`). That value then feeds the logic that compares the map's visible `latLngBounds` against the park bounds built from `southWestBound`. The placeholder name hides the fact that this is the camera's final position. I rename it to `position` in both methods and update the single use, which makes it `position.zoom`.

This is a rename inside method scope only. The overrides keep the same signature types, so the listener still binds the same way, and callers are unaffected because Java parameter names are not part of a method's contract. I'm keeping `onCameraChange` empty as it is. There is no logic to test. The real check is that the class compiles and that zoom handling on camera change behaves exactly as before.